Event's getters and setters are named after things the class does not hold. getTitle returns the content id, getOrganizer returns the title, getVenue returns the page URL, isCancelled returns the VIP flag, and so on. Every caller has to carry a translation table in its head, and the comments around the code already describe the wrong thing. In the repository, a comment says the event's title goes into url, but it is really the content id. Please give Event accessors that match the fields they read and write. Nothing stored or parsed should change meaning.

Every Event accessor other than those for photos and attachments is misnamed against its backing field. setTitle writes contentId, setOrganizer writes title, and setLocation writes summary. setCapacity and setAttendees write type and showType. setVenue writes pageUrl, and setSummary writes shareUrl. setEndDate writes tag, setStartDate writes shopName, and setCancelled writes vip. setPublished and isPublished touch read. Because of this, the repository's save and load paths read as nonsense. For example, entity.setSortOrder(content.getCapacity()) actually stores the type. The comment "The event's own title goes into url below" is wrong, because getTitle returns the contentId. The parsers also carry long doc comments that list the remapping.

I rename each accessor after its field and leave the fields alone. I do not re-map the ArticleEntity columns, because rows already on disk must still load the same way. Each repository line keeps the same underlying field-to-column pairing under the honest name: type goes to sortOrder, contentId to url, pageUrl to category, and shareUrl to coverImage. shopName goes to summary, showType to pageCount, summary to sourceName, tag to content, title to sourceUrl, and vip to favorite. The load path mirrors this. The url comment changes to say the content id goes there. entity.isRead() belongs to ArticleEntity and is unaffected. The Event rename of setPublished to setRead still needs callers checked elsewhere.

The callbacks that parse JSON into Event, the test helpers, and any other users probably need the same mechanical renames. A caller left on an old name might compile against the wrong field. setSummary and setTitle are especially risky because they survive with different meanings. Every use of those two needs a careful look. A round-trip test should build an Event with a distinct value in every field, save it, and load it back. It should then compare all ten fields plus photos, so that any swapped pair in the repository mapping shows up immediately.